The brush-stroke parser still builds its points with an unclearly named pair class, whose fields are read as `g` and `r`, and uses equally unclear helpers for equality and line-style parsing. The stroke drawer and the segment intersector now work with standard Kotlin pairs. The parser no longer matches them, and it is hard to read.

The parser should produce start, element and centre points in the same pair type the drawer expects, with x as the first value and y as the second. Its results must stay exactly as they are today: the same null cases, the same skipped points and the same erasing flag.

Today `parseBrushStroke` works in a fixed order:
- It returns null unless `argMap` is non-null and its "draw" string equals "brush". That check goes through `jw.i`.
- It reads "erasing" as a Boolean and turns the "line" map into a `BrushStyle` with `AppHelpers.toBrushStyle`.
- It builds optional `AccountEntry` points from "start", from each entry in "elements" and from "centre".
- It reads "scale".
- If key, style, start, points, centre and scale are all present, it builds a `BrushDrawer`. It unpacks the start and centre points through the fields `g` and `r`, and passes erasing as an equality test against `Boolean.TRUE`.

The naming is inconsistent. The same pair-like type is read as `g`/`r` here, as `x`/`y` in the intersector, and as `first`/`second` in the drawer's distance helper. I can't tell from the names which field holds which coordinate.

The need comes from the drawer's side. `BrushDrawer` now takes its elements as `List<Pair<Float, Float>>`, and `CircleSegmentIntersector.intersects` takes `kotlin.Pair`. The list this parser fills is handed straight to that constructor, so it must hold `Pair`s. Otherwise the drawer and the intersector will cast to the wrong type.

So I build every point as `new Pair(x, y)` and read the start and centre back with `getFirst()` and `getSecond()`. That keeps x first and y second, matching how the intersector reads them.

For equality I use `Intrinsics.areEqual`, the null-tolerant equals from the `Intrinsics` class the rest of these files are moving to. It keeps the two cases that matter:
- A null `argMap` gives `areEqual(null, "brush")`, which is false, so the parser returns null early as before.
- A null "erasing" value is not equal to `Boolean.TRUE`, so it still gives false.

I considered keeping a local pair type and converting to `Pair` only at the constructor. That would mean two representations of one point for no benefit, so every point becomes a `Pair` from the start.

The line style moves to a parsing entry point on `BrushStyle` itself. This still needs a look: that entry point must return null for a missing or malformed "line" map exactly as the old helper did. The parser relies on a null style to reject the stroke.

The remaining edge cases must stay as they are:
- A start or centre map lacking x or y makes that point null, so the whole stroke is null.
- A null element, or one missing a coordinate, is skipped rather than fatal.
- An empty elements list still yields a stroke.
- `getFloat` answers null for a non-numeric value, so a string coordinate behaves like a missing one.

The unused `lineStyle` local and the hard-coded final `true` argument are outside this task, so I leave them alone.

Tests should pin down the following:
- Null for a null map, and null for any "draw" other than "brush".
- Null when start, centre, scale, key or line is missing, or when start or centre lacks a coordinate.
- Elements that are null or partial are dropped while valid ones keep their order.
- An empty elements list still produces a drawer.
- `erasing` is true only for an explicit true and false for a missing value.
- The drawer's `startX`/`startY` and `centreX`/`centreY` come from x and y respectively, not swapped.